The shopping list screen talks to Realm through short, unclear method names (y4, W3, V3, r4) instead of the library's documented calls. Nobody can tell what these lines do from reading them, and they probably don't match the Realm API the project builds against. Several other screens and callbacks have the same problem. I want this screen to use Realm's normal, readable query, transaction, delete and save calls, with no change in behaviour. Loading the saved list, clearing it, and replacing the stored ingredients should all work exactly as they do now.

Right now this activity reaches Realm through names whose meaning I can only infer from context. y4 starts a query by class. W3 takes a lambda and wraps a write, so it is probably a transaction. V3 takes a class and empties it. r4 stores a single model object. The call sites read well enough once you guess: clearMealProgramIngredients wipes MealProgramIngredients inside a write. saveIngredientsLocally deletes all UserMealProgramIngredients and then stores `ing` if it is not null. saveMealProgramIngredients replaces the one MealProgramIngredients row. But nothing in the names confirms any of this, and the calls probably don't resolve against the Realm library we actually link.

The fix is to spell each call with the public Realm name it stands for. That means where for y4, executeTransaction for W3, delete for V3 and insertOrUpdate for r4. Elsewhere the collection variant s4 becomes the list overload of insertOrUpdate, and the static e4 becomes getDefaultInstance. Other files already help here. FavouriteSyncCallback already calls realm.delete next to r4, and PostDetailActivity already wraps r4 in executeTransaction. So the mapping is consistent with code that already uses the readable names. I could instead add a small helper wrapping Realm for these operations. But that adds a layer the rest of the codebase doesn't use, and the point is just to make the existing calls legible. So I am renaming in place and leaving the lambdas and static save helpers as they are.

Order and guards must stay exactly the same. The null check on `ing` stays, so a null server result still leaves the table empty after the delete, as the comment says. Delete-then-insert stays inside the same transaction, so readers never see a half-replaced state. The chained calls r0, e2("position") and p0 on the queries are not part of this cleanup. I'll keep them as they are, though they probably deserve the same treatment later. The same renaming has to happen in the other activities, fragments and API callbacks that use these names, so the project is consistent.

For tests, I'd pin down three things. Saving MealProgramIngredients leaves exactly one row, holding the selected week and its ingredients. Saving a null UserMealProgramIngredients leaves that table empty. Clearing removes all MealProgramIngredients. Loading categories should still return them ordered by "position", which would confirm the query path still works after the rename.